On the "my answers" list, pulling to refresh while the next page is still loading after scrolling to the end does not give a clean reload. The refresh can be ignored, and the late older page can be mixed into the fresh results. Also, if the refreshed first page comes back empty, the old rows stay on screen. After a refresh, the list should show only the current first page, or nothing if that page is empty.

Today `reload()` sets `pageIndex` back to 0 and clears `reachedEnd`, then calls `loadPage()`. It leaves `isLoading` untouched. If a next-page request is still in flight, `loadPage` probably returns early, so the pull-to-refresh does nothing. When that older request returns, its `onLoaded` runs as if it belonged to the current sequence, because the callback just reads `pageIndex`. Separately, an empty result goes straight to `showEmptyView()`. That view is shown only when the adapter is empty, so after a refresh the old rows stay.

I plan to capture the requested page in a final local and have `onLoaded` return early when it no longer equals `pageIndex`. Since `reload` resets the index, the stale response gets dropped. That is why `reload` can clear `isLoading` and send the new request right away instead of waiting. For an empty first page (`pageIndex == 1` by the time the empty branch runs), I clear the adapter before showing the empty view. The same fix is needed in the other answer, question and unread list activities. A test should reach the first page, scroll to the end, refresh while the next page loads, and then check that the list holds only fresh first-page rows.